The fonts screen reaches the font catalog through a different StudioLib entry point than the rest of the editor. The text editor, the text renderer, the font list adapter and the text options screen are all moving to one accessor-style surface on StudioLib, covering operations, project config, app context, remote config and orientation. The fonts screen still uses the older catalog property. I want it to use the same project-config access as everything else, so there is one way to reach font data and the old entry point can be retired. Font picking, favouriting, removal and custom-font import must behave exactly as they do now.

Right now the fonts fragment reads font data only through `StudioLib.fontCatalog`. It uses it to resolve picked URIs with `getFontByUri`, to look fonts up by id and by file path, and to list fonts for a category or for the -17 favourites pack. It also uses it to check `isLoading` and `hasFonts()`, to mark fonts inactive, and to toggle favourites by casting the catalog to `AppFontManager`. The neighbouring code is switching from property-style access on StudioLib to accessor calls. That includes `getOperations()`, `getProjectConfig()`, `getAppContext()`, `getRemoteConfig()` and `isLandscape()`. The list adapter also stops using `Lib.getFontsManager()` from its old core import and uses `getProjectConfig()` through an alias of StudioLib. In that same sweep, `TextEditorActivity.parseOperation` already treats the font catalog and the project config as the same object. Once everyone else has moved, this fragment is the one that keeps the old catalog property alive.

The fix is to route every catalog use in this fragment through `StudioLib.getProjectConfig()`. I considered keeping a local helper or a cached field for the catalog. I don't want that. The other files call the accessor at each use site, and a cached reference could hold an outdated config if StudioLib ever swaps the instance. Calling the accessor each time costs nothing that matters and matches the rest of the sweep. Static constants such as `FontCatalog.favoriteCategoryId` stay as they are, because they never went through the instance.

The favourite toggle is the riskiest spot. It casts to `AppFontManager`, and the comment there warns that the cast throws otherwise. The cast now applies to whatever `getProjectConfig()` returns. That is only correct if the project config really is the `AppFontManager` that `fontCatalog` used to expose. I need to confirm this in StudioLib before going further; if the two differ, favouriting would crash at runtime. The same concern applies to `isLoading`, `setFontInactive`, `getFontByUri` and `getFontByName`. Each of these must exist with the same meaning on the type `getProjectConfig()` returns. The adapter's calls to `shouldShowEmptyFont`, `getPackIdByFontId` and `getFontName` suggest that type is the full font manager, but I still need to check the declared return type.

Some edge cases have to keep their current behaviour. `getFont` is already treated as nullable in some places and not in others. For example, in the removal loop `getFont(id.toInt()).clearFavorite()` is called with no null check, and I am not changing that contract here. URI resolution still runs on `Dispatchers.IO` and still drops URIs that cannot be resolved. The favourites pack falls back to root when `hasFonts()` is false. Root is still rebuilt after removal only when the config is not loading.

Other things need a look too. Any remaining readers of `StudioLib.fontCatalog`, `projectConfig`, `operations` and similar properties in files I haven't touched should move to the accessors, so the old properties can be deleted rather than left half-used. Java callers may need their own checks as well. The StudioLib alias import in the adapter means the old core `Lib` may lose its last users too.

A test should pin down a few things, ideally against a fake project config injected through StudioLib. Selecting a font reports the same font id through `onFontSelected`. Toggling favourite marks the font for removal or unmarks it on the manager and flips the button state. Removing user fonts clears the favourite and sets each marked font inactive. Importing a URI that cannot be resolved adds nothing. Opening the favourites pack with an empty favourite category shows the add-font dialog instead of an empty list.